The ad network IDs that come from the online ad_ids and cn_ad_ids parameters sit in Config fields whose names have nothing to do with what they hold. The AdMob banner unit is in appKey, the InMobi banner ID is in gameId, the Vungle app ID is in dataFileName, the Chartboost credentials are in packageFilters, and so on. Anyone touching the banner or interstitial wrappers has to keep a private decoder ring, and mix-ups are easy. Each field should be named for the network and ad slot it holds. Behaviour must stay exactly the same.

In the config-loading method of BaseApplication, the cn_ad_ids map is read first and then the ad_ids map. For each key, if the value is non-empty it goes into a static on Config. The mapping is admob to appKey, admob_full to appSecret, inmobi to gameId, and inmobi_full to gameIdAlt. The chartboost value is split on commas into packageFilters. After that, mq_appid goes to version, mq to userId, mq_full to channel, and vungle to dataFileName. Because ad_ids is read second, it wins for any key present in both maps, and the existing comment says so. Most branches also copy the value through a throwaway local Object obj before casting, which adds noise and nothing else.

The problem is only naming. The consumers confirm what each field really is. AdmobBanner passes appKey to setAdUnitId, and AdMobInterstitial does the same with appSecret. InMobiBanner and InMobiInterstitial start the SDK with gameId and gameIdAlt. QqBanner and MqInterstitial build their views from version plus userId or channel. VungleManager initialises with dataFileName, and ChartboostInterstitial hands the first two packageFilters entries to onCreate. I will name the fields after those roles: admobBannerId, admobInterstitialId, inmobiBannerId, inmobiInterstitialId, chartboostIds, mqAppId, mqBannerId, mqInterstitialId and vungleAppId.

I could add a comment per field or a lookup table keyed by the remote parameter name. Comments would drift, and a table would change how every consumer reads the values. A straight rename keeps the static-field access pattern the rest of the code uses. In the same pass I will drop the temporary obj locals and assign the cast result directly. That includes the op_ctrl, cn_b_ctrl and cn_ngs_ctrl branches, whose targets (pushSwitch, splashSwitch, adSwitch and notifySwitch) keep their names. Dropping the locals changes nothing in behaviour, since the same get and cast still happen once.

Nothing about ordering or conditions may move. The TextUtils.isEmpty guards stay as they are. The cn_ad_ids-then-ad_ids order stays, so ad_ids still overrides. The chartboost comma split is unchanged, and a value with fewer than two parts still leaves AdManager's length >= 2 check false. The null or empty map check before each block stays. A value that is not a String would still throw at the cast as before, so I am not guarding against that here.

The rename has to reach every reader and writer of these fields. That covers the Config declarations, AdManager's Chartboost validity check and its doc comment, and the banner and interstitial wrappers. It also covers the class comments on VungleManager, AdmobBanner and MqInterstitial, and the Chartboost comment, which I can now describe as the app id and signature. TestSupport's reset line must null the new names, and MediationTest sets mqAppId and mqBannerId and inmobiBannerId where it used version, userId and gameId. Any other reference left behind will fail to compile, so the build catches misses, but I still need to search for the old names in strings or reflection. Anything reading a field named channel or version on Config for unrelated reasons probably needs a look too.

For tests, the existing MediationTest cases should pass unchanged apart from the field names. InMobi banner requests should still fail with no ID and succeed once inmobiBannerId is set, and QqBanner should keep its 320 width. A useful addition is a test for the loader that feeds both cn_ad_ids and ad_ids through the config-params source. It would assert that each key lands in its new field, that ad_ids overrides cn_ad_ids, that empty values leave the field untouched, and that chartboost splits into the expected array.